Day cells in the calendar can carry a scheme, a mark with its own colour, and the month view draws it. No day in the app ever gets a scheme, so this is an unused feature on the Calendar day type and in the drawing path. It should be dropped. A month page should draw each day with only its selected state and its text, and selection and text should look the same as now.

Today BaseView.onDraw passes day.hasScheme() into drawDay. MonthView.drawDay calls onLoopStart, then onDrawSelected for the selected day, and its boolean result decides whether the scheme is painted too. For a day with a scheme it sets mSchemePaint's colour through useSchemeColor and calls onDrawScheme. Last comes onDrawText. WeekView does the same without y and without onLoopStart. Because nothing sets a scheme, that branch never runs. I will remove scheme, schemeColor and hasScheme from Calendar, drop the hasScheme parameter from drawDay, and remove useSchemeColor.

I could leave the hooks in place and just always pass false. Instead I keep the abstract hook signatures as they are, which keeps the subclasses compiling, and pass false as their hasScheme argument. With no scheme, the return value of onDrawSelected no longer matters, so I call it only when isSelected and ignore the result. onDrawScheme goes uncalled, and I update the KDoc to say so. Any subclasses that read hasScheme, or that rely on schemeThemeColor or mSchemePaint, still need a look. A test should check that a month page of six weeks calls onDrawSelected exactly once, for the selected day, calls onDrawText for every cell with hasScheme false, and never calls onDrawScheme.